In the classic reader, the saved screen brightness is read on open but never applied to the window. Also, when the night/day mode toggle changes the brightness cap while the brightness panel is open, the slider keeps a stale maximum and position. Both should follow the real brightness.

When the activity starts, it loads currentBrightness from the preferences and wires up the SeekBar listener. It never calls applyBrightness, so the window keeps its default brightness until the user touches something. Applying right after the load fixes that.

In the night-mode toggle, the slider is only refreshed inside the branch that clamps currentBrightness down to newMaxBrightness. When there is nothing to clamp, as when switching back to day mode where the cap rises, setMax is never called and the slider keeps the night cap. The refresh also depends on isBrightnessMode, which probably falls out of step with the layout actually shown. So I am moving the refresh out of the clamp branch and keying it on layoutMode == LayoutMode.BRIGHTNESS, the state that really tracks which panel is open.

A test should open with a stored brightness of 200 and check that the window shows 200/255. With the brightness panel open, it should toggle night mode and expect max and progress of 150. It should then toggle back to day and expect a max of 255, and toggle again and expect 150.